In StickerFieldHandler's invoke, every branch shadows the parameter p1 with a local p1 and binds the owner to a backticked local named `this`. That makes the handler hard to read and review. It also hides what each value means: a visibility flag, an update type, a new text. The branches should use descriptive names, and the behaviour must stay exactly as it is.

StickerFieldHandler.invoke switches on kind and casts p1 and owner differently in each branch. For 0, the Boolean sets secondText to VISIBLE or GONE on the StickerItemDialogFragment binding. For 1, the Int is passed to BaseAppActivity.showUpdateDialog. Otherwise, the String is assigned to the EditFieldFragment viewModel's text, and visibleLiveData then gets whether text.orEmpty().length is at least minLength. Each branch redeclares p1, which shadows the parameter, and names the cast owner `this` in backticks, which reads like the receiver but is not. I will rename these locals to isVisible, fragment, activity, updateType and newText. This matches the descriptive parameter renames going into the related interfaces.

The renames are local only, so the casts, their order and the control flow stay the same. One spot needs care: inside with(fragment.viewModel), the bare text still has to resolve to the view model's property. Naming the local newText instead of text avoids a clash there. So the length check keeps reading the value that was just assigned, as the comment expects. Existing behaviour is what a test should pin down: GONE for false, and minLength 3 giving false for "ab" and true for "abc".